Reordering a user's photos currently runs through callback and adapter types named for deleting photos. Anyone reading the reorder flow, in the repository and in the manage-photos code that calls it, sees "delete" where nothing is deleted. That misleads maintainers and invites wrong changes. The reorder request should use types whose names match what it does. Behaviour must stay exactly the same.

Right now `UserPhotosRepository.reorderPhotos` takes a primary photo id and a list of secondary ids. It builds a `ReorderUserPhotosPutRequest` and hands the result to `ApiRequests.reorderPhotos` wrapped in a `DeletePhotosAdapter`, with a `DeletePhotosCallback` from the caller. In `ManagePhotosRepository` the caller passes an anonymous `DeletePhotosCallback` whose `onResult(Void?)` calls super and posts to `loadingLiveData`. The naming is the whole problem. The types are probably reused because both calls return an empty body, but the reorder path reads as a delete.

I will use `ReorderPhotosCallback` and `ReorderPhotosAdapter` in the photos package and switch both call sites and their imports to them. I prefer this to renaming the delete types to something generic. Each flow then keeps its own meaningful name, and the delete path can stay as it is. I still need to check whether the delete types have other users before touching them. The new callback has to keep the `onResult(Void?)` signature with an overridable default. That matters because the caller calls `super.onResult`. The adapter must behave like the old one. A test should confirm that a successful reorder still reaches `onResult` and posts to the loading state.